The comment adapters still take the old list-item spec listener, but the comment impression logger and the per-comment adapters are moving to the viewpoint API. ThreadedCommentsAdapter's constructor has to accept the same listener type so that the comments feed compiles and impression logging keeps reaching each row.

Today ThreadedCommentsAdapter takes a ListItemSpecListener in its constructor, as its itemSpecListener parameter. It probably hands that on to the per-comment adapters. CommentAdapter now expects a ViewpointAction and builds a Binding with addAction, and CommentImpressionHelper.createImpressionLogger now returns a ViewpointAction. A ListItemSpecListener therefore no longer matches anywhere along that path. I swap the import and the parameter type to com.dalnera.common.viewpoint.core.ViewpointAction and keep the parameter name itemSpecListener, so call sites and the rest of the constructor body stay the same. A bridging adapter between the two listener types would only add a layer, because every producer and consumer is moving to ViewpointAction.

The parameter can still be null, since createImpressionLogger returns null when the experiment is off. CommentAdapter already checks for a null listener before it builds a binding. I still need to check every place that constructs ThreadedCommentsAdapter. A test should confirm that a non-null action is called through apply for regular comments only, and that a null action produces Binding.EMPTY.